The three icon fields on TripleIconBinding are named firstIcon, secondIcon and thirdIcon, which only say where each sits, not what it is. Callers cannot tell the add-album, app-icon and remove-ads icons apart. The fields should carry names that match the views they hold, like the other bindings.

Today TripleIconBinding takes three ImageViews as icon1, icon2 and icon3 and stores them in firstIcon, secondIcon and thirdIcon. Those names are positional, so anyone reading a caller has to check the layout to learn which icon is the add-album button and which hides ads. The sibling bindings are moving to names taken from the view ids: ToolbarBinding now uses imgBack and txtItemSelected, and the splash base uses ivSplash. To match, I rename the fields to imgAddAlbum, imgIconApp and imgRemoveAds. These are probably the layout ids, but I should confirm that against the layout.

I keep the constructor's parameters and their order as they are. Only the field names change, so icon1 still goes to the first field, icon2 to the second and icon3 to the third. I should check wherever the binding is built, such as any bind method, to make sure the views arrive in that order. Otherwise the new names would point at the wrong icons. Every caller that reads firstIcon, secondIcon or thirdIcon has to move to the new names. A test should build the binding with three distinct ImageViews and check that each one lands in the field its name describes.